Changing the angle mode (the f6 key) re-evaluates the expression. If that expression cannot be evaluated, such as an unfinished "12 +" in Standard or an empty expression under a shown result, the result display is replaced by an error. Switching modes should keep the result already shown. In the simplified ("Vereinfacht") calculation mode, an invalid expression should also leave the display at "0" and not produce an error. These are routine key sequences, so they should not clobber the display.

When the function mode is toggled, the new mode is already stored. The listener then feeds the normalized calculate text through ExpressionHelper.evaluate and writes whatever comes back straight into the result. Only a thrown exception is caught, and that only logs. An error result is therefore shown in place of a perfectly good number. The fix I want is to capture getResultText() before evaluating. If activity.isError reports the new result as an error, I restore the captured value. The mode label still updates, because that line comes after the evaluation inside the same try. I restore rather than pre-check with isInvalid because the evaluator's own error output is what decides whether the display would break. In the formatting path further down, the Vereinfacht re-evaluation runs even when the formatted expression is invalid. There I add an !activity.isInvalid guard on the normalized text, so the "0" set earlier in that flow stays.

Related e-notation state needs clearing on C, CE, backspace and mode switches. Otherwise a pending EE leaks into later input, which probably needs changes to the button listener and the activity's mode setup. Tests should pin that "Vereinfacht 1 2 f6" shows " | 12". They should also confirm that sin(30 still re-evaluates under Rad, and that the EE sequences followed by C, CE, ⌫ or Standard behave normally.